In the bidding screens, the spinner adapters and the comma-joined bid strings use throwaway local names such as aa, aa2, arr, str_point_array1 and str_digit_array1. They should get descriptive, consistent names across the screens so the code reads the same everywhere and is easier to maintain.

In Tripple_pana_starline_biding, after digits_array is filled, an ArrayAdapter<String> called aa is built on R.layout.item_spinner. Its drop-down resource is set, and then it is attached to spinner_digits. The name aa says nothing. Sibling screens do the same job under other short names: aa in Triple_pana_biding, aa2 in Full_Sangam_biding, arr in the single pana and single digit starline screens. I'll rename the adapter to arrayAdapter here and in those screens. Where they also have the joined strings, str_point_array1 becomes str_points and str_digit_array1 becomes str_digit_ids.

This is a rename of a local variable only. The constructor arguments, the layout, the drop-down resource and the listener stay exactly as they are, so behaviour doesn't change. Full_Sangam_biding declares the adapter in two separate methods, so reusing the same name there won't clash. Each remaining use of aa must be updated or the build fails. Beyond compiling, no new test is needed. A quick check that the spinner still lists the digits is enough.